After the app syncs with the server, the membership, VIP status, ad switches and login requirement it receives do not reach the rest of the app. The sync and order requests still read and write an older global config and cache. Other parts of the app, such as the main screen's update check, read a different shared config and preference store. The result is that the saved app config and member may never be seen, and VIP or ad state can be stale. All of these requests should use the one config and preference store that the rest of the app uses.

Right now the WeChat order, Alipay order and sync requests build their request bodies from `Config.deviceId`, `Config.packageName` and `Config.channelName`. Sync also sends `Config.versionCode` and `Config.versionName`. When a sync reply comes back, the member is stored with `CacheUtils.setMember` and the app config with `CacheUtils.setAppCfg`. VIP goes into `Config.value_vip`, and the four ad-removed flags plus `Config.isLoginCheck` are set on `Config`. Meanwhile the app is consolidating on `AppConfig` in `app.util` and a preferences helper in `app.common`. `MainActivity` reads the saved config through `AppUtils.loadAppCfg`. So sync writes to one place and the main screen reads from another. That is the bug: the update info and switches that sync delivers are probably invisible to whoever reads the shared store.

The fix I want is a direct switch of every read and write in these methods to the consolidated holders. The alternative would be to keep `Config` and `CacheUtils` and mirror values into both. That keeps two sources of truth alive, and they would drift again. Renaming the target fields to match `Config` would spread the churn across callers that already use `AppConfig` names. So `Config.value_vip` becomes `AppConfig.isVip` and `Config.isLoginCheck` becomes `AppConfig.isLogin`. The member and config are saved with `AppUtils.saveMember` and `AppUtils.saveAppCfg`, which write JSON under the keys "member" and "appCfg" in the default SharedPreferences. They call `init` first, so a context passed in from the callback is enough. `AppConfig` needs the four `value_*_ad_removed` booleans, defaulting to false, because it lacks them today. I should confirm that `AppConfig.isLogin` already exists there, and that `AppConfig.deviceId` and the other request fields are filled in before any of these requests run. Otherwise the bodies would go out with empty values.

The two reply branches behave differently, and I keep that. The first branch is the one that logs that the user has paid before. It saves the member, sets `isVip` and saves the config. The code 202 branch only saves the config and sets the switches. It does not touch the member. The banner flag in the 202 branch is written as a ternary on `isAd()`. That is the same as the negation used elsewhere, so I move it over as is without changing behaviour.

One edge case is data already on devices. Whatever `CacheUtils` stored under its own keys or file will not be read by `AppUtils.getMember` or `getAppCfg`, which return null when nothing is stored. Until the next successful sync, readers must handle null. `MainActivity` already checks `appCfg != null`. Another edge case is `Cfg.login`, which defaults to true. If the server omits it, `AppConfig.isLogin` ends up true, which matches the cautious default.

Beyond this class, the file needs imports for `app.common.AppUtils` and `app.util.AppConfig`. `MainActivity` moves from `app.common.android.util.AppUtils` and `loadAppCfg` to the new helper and `getAppCfg`. Other callers of `Config` or `CacheUtils` still need a look so that nothing keeps reading the old fields. The beans these methods use, `Cfg`, `Upd` and `GooglePayOrder`, need to exist in the `bean` package.

A test should run sync against a stubbed reply for each branch. For the paid branch, it should check that `AppUtils.getMember` returns the member, that `AppConfig.isVip` matches it, and that `getAppCfg` round-trips the config. It should also check that each ad-removed flag is the negation of `cfg.ad` and that `AppConfig.isLogin` equals `cfg.login`. For 202, the same config checks apply, and the stored member must be left unchanged. The request body should also be checked to carry the `AppConfig` device, package, channel and version values.